In the auto-reminder background task of the media player service, the set that collects the distinct weekdays a show airs on is named `show`. That reads as if it held a show, not a set of day numbers, so the next-day lookup and the wrap-around logic are hard to follow. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

`TaskAutoSetReminder.doInBackground` fills a `NavigableSet<Integer>` from each `Schedule`'s `day`. Alongside it, a `map` keyed by day keeps the last schedule read for each day. If the set is empty the task returns null. Otherwise it asks `higher(currentDay)` for the next strictly later day. When that is null it wraps: it takes the first day with `pollFirst()` and puts it back. The variable is called `show` even though every element is a day number, and that clashes with the comments that talk about "the show" as the broadcast. I'll rename it to `days` at every use. This is a pure rename, so the empty check, the strict-greater lookup that skips today, and the poll-and-re-add wrap all stay the same.

The rename stays local to this method. I still need to check the rest of the method, past the date conversion, for any later reference to the old name, or it won't compile. No logic moves, so nothing new needs testing. Any existing check should still show that a show airing only today gets next week's date and that an empty schedule sets no reminder.